The coroutine that keeps a selected range in view still expects the old position controller. The rest of the UI now holds a `ScrollState` for scrolling, so callers cannot use this coroutine without adapting. It should accept a `ScrollState` and read the current and maximum scroll offsets from it. It should also scroll to the computed target through that state, without changing which target it picks.

Right now the public constructor takes a `PositionController`. The update logic reads `controller!!.position.intValue()` as the centre and `controller.maxPosition.intValue()` as the maximum scroll. It then calls the static `PositionController.scrollTo(controller, targetPos)` when a target is found. This is part of a wider move off the custom wrappers onto the standard state and continuation types. Elsewhere, `MutableValue` becomes `MutableState` and `ResumableContinuation` becomes `CancellableContinuation`. So this class should take a `ScrollState`, read `value` and `maxValue`, and call its `scrollTo`. `sourceFlow` stays a `MutableValue` here, so I'm leaving it alone.

`scrollTo` on `ScrollState` is a suspend member. This body is written in continuation-passing style, so I call it through `suspendCoroutineUninterceptedOrReturn` and hand it the current continuation. That passes back either the suspension marker or the result. A static wrapper around the old controller would only keep the old type alive.

The settings-only constructor still leaves `controller` and `viewport` null, so the `!!` reads fail exactly as before. The guard for an unbounded maximum or zero viewport width is unchanged. Every caller of the public constructor probably needs a look so it passes a `ScrollState`.

Tests should pin down that targets are computed as before from `value`, `maxValue` and the viewport width. They should also check that no scroll happens when there is no target, and that a suspended `scrollTo` resumes the coroutine properly.